DispatchFunction and its sibling callback classes are built on the project's own one-argument, no-argument and unit-result types. The Kotlin and Compose code around them passes and expects the standard Kotlin function types. As a result these classes cannot be handed directly to APIs that want a plain Kotlin lambda, and lambdas passed into them must match the local interfaces. I want the dispatchers and their stored callbacks to use the standard Kotlin function and Unit types, so they fit in without adapters. Each kind's behaviour and callback order must stay the same.

DispatchFunction implements a local Consumer2 and switches on kind inside invoke. Several kinds cast the second captured value to a callback: Consumer2 in kinds 0, 2, 3, 5, 16, 18 and 25, and Supplier2 in kinds 10, 14 and 24. Kind 9 casts holder6.primary to Consumer2 and calls invoke on it. The no-argument callbacks are run through get(), as in closeState.get() in kind 14 and restartGame.get() in kind 24. The value returned for "nothing" is UnitResult.INSTANCE. Everything Kotlin-facing therefore has to pass through these local types.

That is the root of the friction. A Kotlin lambda or a Compose callback is a kotlin.jvm.functions.Function1 or Function0, not a Consumer2 or Supplier2. Any place that stores one in first or second and then reaches these casts fails with ClassCastException inside invoke, the same failure mode the class comment already warns about. The reverse also holds: DispatchFunction cannot be passed where a Function1 is expected. The local types also disagree with each other. In the coroutine class, Supplier2 is called through invoke() while here it is called through get(), and one Consumer2 use goes through emit. That inconsistency is a good reason to drop them rather than add more adapters.

I could write wrapper classes that bridge Function1 to Consumer2 at each boundary. That adds allocations and a second name for the same concept, and it leaves the casts inside the switch brittle. Switching the implemented interface to Function1, the casts to Function1 and Function0, and the unit value to kotlin.Unit is smaller, and it makes the class usable directly. Function1 declares exactly the invoke(Object) method that is already overridden, so the method signature does not change. Function0 exposes invoke() rather than get(), so kinds 14 and 24 have to call invoke(), and I discard its result as before.

Edge cases to keep intact: kind 14 still unboxes obj, so null throws, and it closes the controller before notifying closeState. Kind 24 still stores the screen size for RenderMode.CUSTOM before restartGame runs. Kind 2 still compares by reference. Kind 25 still builds CallHolder from the version and the callback, and kind 9 still returns whatever the primary function produces. Anything that compared a returned value against UnitResult.INSTANCE would now see Unit.INSTANCE instead. I need to check callers for such identity checks, and probably also for code that relies on DispatchFunction being a Consumer2.

This cannot be done in one file. ClampedVecFunction keeps next and onDone as Consumer2 and Supplier2 and calls supplier.get(). TextListContent implements TwoArgFunction and holds Supplier2 and Consumer2 fields. LaunchCoroutine implements Callback3 and takes ContinuationHandle. All of these should move to Function1, Function0, Function2, Function3, Continuation and Unit together, along with every constructor call site, so the types line up end to end. Once nothing refers to the old local interfaces any more, they can probably be deleted, but I need to search for remaining uses first.

Tests should build DispatchFunction with real Kotlin lambdas for each kind that takes a callback, and check that no cast fails. They should check that unit-returning kinds return Unit.INSTANCE and that kinds 14 and 24 invoke their Function0 exactly once, after the side effect they follow. They should also confirm that a DispatchFunction instance can be passed where a Function1 is required. Null and type-mismatch behaviour should still produce the same exceptions as before.